When the file search dialog is submitted with every field empty, nothing happens. No search runs, which is correct, but the user gets no hint why. The form should tell them to fill in at least one field, and a test should cover this.

In SearchFileTest, fileFoundByPlateIsDownloadedAndOpened opens the search dialog and clicks the positive action with all fields empty. After OnServer.idle() it asserts that fileSearches() is zero. That only proves no request was sent. It does not check what the user sees, so a silent no-op passes as well as a proper prompt. The form should raise the files_search_error_invalid_input message as a toast. I need to confirm the dialog code really shows it on this path, and add the toast call if it doesn't.

I will pin this down in the existing test rather than write a new one. The empty submission already happens there, before the plate search for "2-DEF-456". After the zero-search assertion I'll compare ShadowToast.getTextOfLatestToast() with app.getString(R.string.files_search_error_invalid_input), which needs the ShadowToast import. I'll also update the inline comment to say the form asks for input. Comparing against the string resource keeps the test valid if the message text is later translated or reworded.